The two row mappers for event watch records are named EventWatchDao and EventWatchDao2. Neither is a DAO, and the "2" says nothing about what the class does. Readers of EventQueueDao get misled. They should be named for what they map, with no change in behaviour.

Both classes only extend RowMapper and implement mapRow. EventWatchDao2 turns a ResultSet row into an EventWatchVO. EventWatchDao extends it and builds on super.mapRow to produce an EventWatchQueryVO with template and flow details. Calling them "Dao" mixes them up with real data-access classes like EventQueueDao. I'm renaming them EventWatchRowMapper and EventWatchQueryMapper so the names say what they map. I'm not merging them, because the inheritance is useful: the query mapper reuses the base mapping.

In EventQueueDao the references are in mapWatchQuery, mapWatch and the PagedQuery.queryPage call. Each one has to point at the new names. The local variables are still called eventWatchDao and eventWatchQueryDao, and renaming them is optional. Both classes are package-private, so any other users are probably in the same package, but I still need to search for them. Behaviour stays the same, so existing tests that cover mapWatch and the paged query should pass without edits.